The file encryption helper in AESUtils is named encryptVoice, even though it encrypts any file and is used for training material and for in-place encryption in FileCoderUtils. The name misleads callers. It should be renamed encryptFile to pair with decryptFile, with behaviour unchanged.

Right now encryptVoice opens the input file, wraps the output stream in a CipherOutputStream using the key from getSecretKeySpec, and copies the data through in 1024-byte chunks. Nothing in it is specific to audio. Its counterpart is already called decryptFile, so the odd name reads like a leftover. I want to rename it to encryptFile rather than add an alias, so there is a single entry point. That means updating every caller: FileCoderUtils.doEncrypt and the AESUtilsTest round trip. Other callers in the project may exist, and I still need to search for those.

While I'm in the class I'll make some behaviour-neutral cleanups. I'll use the imported FileInputStream and FileOutputStream instead of the fully qualified names, rename the terse loop variables b and d to len and buffer, and give the decryptStr locals clearer names. The loop conditions stay as they are: != -1 when encrypting and >= 0 when decrypting. The existing test should still pin the round trip. It encrypts both a short UTF-8 string and a large buffer under two keys, asserts the ciphertext differs from the plaintext, and checks that decrypting gives back identical bytes.